The expand-from-bottom animation in the remote connection screen builds its spring with a `SpringSpec` and wraps the visibility threshold in an `IntPair`. That no longer fits how `AnimationSpecs.spring` is typed. The call site should match the helper's current signature and keep the same animation behaviour.

Today this block in `RemoteConnectionScreens` calls `AnimationSpecs.spring(0.0F, 400.0F, new IntPair(4294967297L), 1)` and stores the result as a `SpringSpec`. The packed long gives a threshold of (1, 1), and the comment beside it already says so. The spring appears to take a plain packed long for the threshold and return an `AnimationSpecs.Spec`, so the `IntPair` wrapper and the `SpringSpec` type no longer match. I should confirm that signature in `AnimationSpecs` itself. The fix is to pass 4294967297L directly and declare the local as `AnimationSpecs.Spec`. The numbers and the trailing flag stay exactly as they are.

I will keep the long packed and not split it into two ints. The expand lambda works on the same layout: the width sits in the high 32 bits, and masking with 0xFFFFFFFF00000000L keeps the full width at zero height. That lambda and the threshold should agree. The bottom-alignment logic that follows, which always picks BOTTOM_CENTER, is unaffected. A test should check that the threshold unpacks to (1, 1) and that the start size keeps the width with zero height.